The save-settings click handler carries leftovers: two locals that copy `MainMenu.buttonAnimation` and `MainMenu.primaryDrawable` into variables nobody reads, plus the imports they need. Lint flags them and they make readers wonder whether a step is missing. Tidy this without changing any behaviour.

In `SaveSettingsListener.onClick`, after `MainMenu.buttonAnimation` is picked from the animation setting, the handler assigns it to a local `animation`. After the background setting picks `MainMenu.primaryDrawable`, it assigns that to a local `drawable`. Nothing afterwards reads either local. The static fields on `MainMenu` are what carry the chosen values, so the copies do nothing. Only these two locals need `Animation` and `Drawable`, so once they are dropped those imports are unused too. `AnimationUtils` stays because the branches still call it.

Another option is to start using the locals, for example by reusing them in later code. But nothing in this method needs the values again, so deleting them is the honest fix. Plain local reads have no side effects, so the null-state default, the dismiss of the dialog and the analytics call `n.b().a(...)` all behave as before. A test only needs to confirm that saving still sets `MainMenu.buttonAnimation` and `MainMenu.primaryDrawable` for each setting value, then dismisses the dialog.